Fragments and presenters across the app cast their parent activity to ActivityView every time they show a toast. The casts are noisy, repeated in many places, and would fail at runtime if the type ever changed. Toasts should be callable directly on the parent activity.

Right now OrderStockDetailFragment's showErrorLoad writes (parent as ActivityView).showToast(...), even though parent is already typed as OrderStockActivity through baseActivity. The cast exists only because showToast lives on ActivityView. The same pattern repeats in AuthorityListFragment, GroupPartnerListFragment, CategoryOverallFragment, AddNewVoucherFragment, AddNewVoucherPresenter and PartnerDeleteResultCallback. The last one casts confirm.fragment.baseActivity. AddNewVoucherPresenter also casts view.parent to Context for getMessageError. I want showToast to resolve statically on the base activity type that these parents already have. Then every call site can drop both the cast and the ActivityView import.

I'm choosing not to add a helper in each fragment. That would keep the duplication and the unchecked cast. The base activity type needs a look to confirm it exposes both showToast overloads, the String one and the string-resource-id one, and that view.parent is itself a Context. Then removing the Context cast in the presenter also compiles. Toast arguments and behaviour stay the same. Compilation is the main check, and a quick test can confirm that showErrorLoad still shows the error toast.